The photo picker dialog now lives in its own `dialog` package as `SpicyPickerDialog`, replacing `app.dialog.ChoosePicDialog`. The profile edit screen still imports and calls the old class, both when it opens the photo picker and when it checks the shared processing flag in onResume. It needs to use the new picker so it keeps compiling and behaves like the other screens.

ProfileEditFragment opens the picker through ChoosePicDialog.create(false, true), sets its title and shows it on the child fragment manager. In onResume it reads and clears the static ChoosePicDialog.processing flag. That flag probably tells a resume caused by returning from the picker apart from a normal resume. Other screens (UnlockBoxDialog, EditSpicyBoxActivity, PreviewActivity, BoxOpenDialog and more) already use dialog.SpicyPickerDialog, and even BeanSetter in app.dialog now points at it. So this fragment is one of the last callers left, and I need to switch it too.

I will change the import and each usage to SpicyPickerDialog and keep the same create(false, true) arguments and the same processing get/set logic. That way the behaviour stays the same. One thing still needs a look: that SpicyPickerDialog keeps a static create(boolean, boolean) factory, a public title field and a static processing flag. All other callers use createWithMax, and I have only confirmed that one. A test should check that opening the picker and then resuming clears processing without running the firstResume branch.